Several accessors are named in ways that do not say what they return. The back button in the statistics screen hides the keyboard using a method called pauseTracking, which really just returns the activity's root layout. Callers should read correctly, with behaviour unchanged.

Right now the back button's click handler calls KeyboardUtils.hideSoftInput(activityContext, pauseTracking()) and then finish(). Whatever pauseTracking returns is only used as the view the keyboard is hidden against. CategoryTaskListFragment uses the same method to get the FrameLayout it adds its mask views to. The name suggests a side effect that the call sites do not rely on, so I am renaming it to getRootLayout. The fragment tag lookup, CommonWebViewFragment.Companion.getTag(), is also unclear, because it reads like Fragment's own getTag. It becomes getTAG(), which probably matches a TAG constant on the companion.

These are accessor renames across the project, so every caller has to move together. That includes getTag4/getTag5 becoming getTag, getItemName becoming getItemTitle in the sub-filter views, and the adapter companion and selection methods. A bare `.a(` becomes `.subscribe(` in a presenter. Nothing here should change behaviour. A test should confirm three things: the web fragment is still added under the same tag, the keyboard still hides before finish(), and removeMaskViews still finds its masks in the same container that showMaskViews used.